The presenters are still written in a Java-ish style. They reach the repository through getRepository() and shared data through getSharedData(), and they wrap request lambdas in explicit Callable types. Callers should use plain Kotlin property access and lambdas instead, so the presenter code is shorter and reads consistently across the app.

In OfferDetailsPresenter, getOfferDetails and requestPackage both pass the lambda to request(..., true), and inside it they call getRepository() explicitly. Elsewhere the same pattern shows up as presenter.getSharedData() in PaymentMethFragment and as Callable<OrdersResponse> { ... } wrappers in OrderListPresenter. This probably comes from the base presenter having been Java, or written with explicit getters. I want the base presenter to expose repository and sharedData as Kotlin properties. I also want request to accept a Kotlin lambda, so call sites read repository.x(...) and pass bare lambdas.

The behaviour inside the lambdas must not change. The comment says token and the caching flags are read from sharedData on each call rather than captured at construction, and moving to property access keeps that. The base class and any other presenters that call getRepository() still need checking so nothing is left calling a removed getter. A test should confirm that getOfferDetails still reads sharedData.token and the flags at call time, not at construction.